The report export in HTMLServlet misbehaves in several ways. If a system or site name contains a comma, the SITE and SYSTEM columns come out wrong. Errors while loading system configuration or opening the output file are printed and then ignored, so the servlet carries on half-initialised. The telephone database and the report file writer are not reliably closed when something fails. SITE, SYSTEM and BOSYSTEM are still looked up as ordinary properties. The display flag can be left unset on one path. The export should fail cleanly, always release its resources and fill the name columns correctly.

The servlet builds a map, siteSystemNames, keyed by system id. Today each value is the string sysName + "," + siteName. The row loop later splits that string on the comma and takes index 0 as the system name and index 1 as the site name. If a system name contains a comma, the pieces shift and the site column shows the wrong text. I'll store a two-element String[] of system name and site name, and have the loop cast to String[] and read the elements directly. That is simpler and more robust than choosing another separator or escaping, because any separator could still turn up in a name. The null check moves to the array: an id that is not in the map still leaves both names null, so the cells still render as "&nbsp;".

The setup block loads the system configuration and creates the FileWriter and BufferedWriter. Its catch prints the exception and carries on, so a failed lookup or a failed file open leads into the row loop with missing state, probably ending in a less clear failure later. I'll rethrow after printing. The finally that calls sysManager.closeConnection() still runs. The outer catch then sets reportXmlDisplay to "true" and wraps the message in a ServletException, which gives callers one consistent failure path.

The property lookup condition is a plain logic bug. `!SITE || !SYSTEM || !BOSYSTEM` is true for every field name, so getProperty runs even for SITE, SYSTEM and BOSYSTEM, which are meant to be skipped here. Joining the checks with && makes the exclusion work as intended. A test should check that these three fields no longer reach telephoneObj.getProperty.

Resource handling comes next. telephone.closeDatabase() runs only after the loop over the list of ResultSets finishes normally. Any exception in the large row-processing body skips it. I'll wrap the loop in try/finally so the database is closed either way. The BufferedWriter has a similar problem, so the method's outer try gets a finally that closes bwriter when it is non-null and prints any IOException instead of letting it hide the original error. That needs an IOException import and means bwriter must be visible in that outer scope, which I still need to check. If the normal path already closes the writer, closing it a second time should be a harmless no-op for a BufferedWriter, but that path also needs a look.

The outer if that guards report generation has no else. When its condition is false, reportXmlDisplay is never reset, so the UI may stay stuck in whatever state it was in. Setting it to "true" there matches what the error path already does.

Tests should cover these cases: a system name containing a comma renders intact in both columns; an id missing from the map still gives "&nbsp;"; an exception during configuration loading surfaces as a ServletException with the flag reset; an exception inside the row loop still closes the telephone database and the writer; and the flag is "true" when the guard condition is false.